In FlutterApplication, attachBaseContext reads MultiDexInstaller.installedApks into a local raw HashSet that is never used. The activity-exclusion loops also cast Iterator<String> results to String for no reason. This clutter draws compiler and lint warnings and makes the startup path harder to read. Clean it up with no change in behavior.

In attachBaseContext the code assigns MultiDexInstaller.installedApks to a local raw-typed HashSet, and nothing afterward reads that local. The only thing it does is pull in the java.util.HashSet import and cause an unused-variable and raw-type warning. It could be read as a hint that installation state should be checked here. But the logging and install logic that follow never use it, so I'm deleting the local and the import rather than wiring it into anything. The field read on its own probably has no side effect worth keeping. Still, I need to check that MultiDexInstaller's static initialization doesn't depend on this being the first access.

The two lifecycle callbacks each walk arrayList with an Iterator<String> and compare activity.getClass().getName() to it.next(). The (String) cast there is a no-op because the iterator is already generic, so I'm removing it in both places. I'll keep the odd guard (!(arrayList instanceof Collection) || !arrayList.isEmpty()) exactly as it is, because changing it is outside this cleanup. A test should confirm that an excluded activity name still sets excluded and that startup still logs "Installing application".